Across the talent-pool form plugins, calls to varargs methods such as ResManager.loadKDString, setVisible and addClickListeners wrap their arguments in explicit arrays (new Object[]{...}, new Object[0], new String[]{...}). This is redundant noise that static analysis flags and that makes the message calls harder to read. The wanted outcome is cleaner calls that rely on Java varargs directly, with the same messages, resource keys, formatted dates and visibility behaviour as today.

In the into-pool date validation of EntryPoolBillEdit, two error notifications are built with ResManager.loadKDString and a trailing new Object[]{...} holding one formatted date: the pool creation date in one message and the employee start date in the other. The last parameter is probably declared as varargs, so the explicit array does nothing but add clutter. Passing the single formatted string directly compiles to the same array, so the "{0}" placeholder still gets the yyyy-MM-dd date. The comparisons, the clearing of intopooldate and the early return all stay as they are.

The edge case I care about is the single-argument varargs call. With a String argument there is no ambiguity: it does not match Object[], so Java wraps it in a new one-element array. The empty new Object[0] forms in the sibling plugins can simply be dropped, and new String[]{"x"} passed to setVisible or addClickListeners becomes a bare string. I still need to check that each target method really is varargs and has no overload that would be chosen instead. The same cleanup goes through the modify plugins, the overview plugin and the distribution charts so the module stays consistent. No behaviour changes, so a test that sets an early into-pool date and checks the shown message text and the cleared field is enough.